The worker that sends text messages always reports success to WorkManager, even when the send fails with a network, Matrix or unexpected error. Failed messages are therefore never retried, and they stay unsent with no further attempt. The worker's outcome should match what actually happened: success once the server accepts the message and its status is stored, and retry on any failure.

Right now `doWork` calls `RoomsRestClient.sendMessage` with an `ApiCallback<CreatedEvent>` and then unconditionally returns `Result.success()`. The `Result.retry()` and `Result.success()` calls inside `onMatrixError`, `onUnexpectedError`, `onNetworkError` and `onSuccess` only build values that nothing uses, so WorkManager never sees a failure. Worse, the awaited block probably finishes as soon as `sendMessage` is dispatched, before the callback fires, so the worker may end while the request is still in flight.

I plan to bridge the callback into the coroutine with `suspendCoroutine<Result>`. Each callback resumes the continuation with its `Result`. I capture the value of the awaited block and return it in place of the hard-coded success. `onSuccess` still calls `updateEventIdMessage` with SENT before resuming, so a successful result means the status is already stored. A retry reuses the same `TIME_STAMP` input, and the comment says it goes in as the first `sendMessage` argument, so a re-run sends with that same value. I pick plain `suspendCoroutine` over a cancellable variant because `RoomsRestClient` offers no cancel hook to wire up. The risks are that a callback fires twice, which would throw on the second resume, or never fires, which would hang the worker until WorkManager stops it. Tests should check that each error callback makes `doWork` return retry, and that success returns success only after the repository update.